Searching payments by reference with a value that matches nothing leaves the rows from the previous search on screen. It happens both for locally stored payments and for results coming from the web service. That misleads the clerk into thinking old payments belong to the new reference. An empty search should empty the list, and a local search should still show the "No hay Registros " toast.

The recharge receipt tests should also check the text that is actually printed, each receipt line on its own line, after the printer setup step. Checking only the edit box is not enough.

In `ConsultarPagos.consultarPagos`, the `LinkedList` is created and `mostrar` is called only in the `else` branch. An empty `listaPagos` therefore shows the toast and leaves whatever adapter was there. The web response handler for the payment query has the same problem. It declares `lista` inside the `try` after the JSON is built, and calls `mostrar(lista)` only when a row survives parsing. If no row is kept, or the split or parse throws, nothing is redrawn.

My fix is to create the list before the branch or `try` and call `mostrar` once, unconditionally, at the end. An empty result then replaces the old adapter with an empty one. It also stops the handler redrawing after every kept row. I prefer this to clearing the adapter by hand in the empty branch, because that would leave the exception path stale. The toast stays only in the local path.

For tests, the local services test should check the toast text and an adapter count of zero right away. The web test should wait until the count drops to zero, since that result arrives asynchronously. The recharge tests should move from asserting on `editText_input` and the `PrintSetting` launch to asserting on the printed output. That output holds newline-separated lines such as "RECARGA CLARO", "REFERENCIA 0991234567" and "VALOR 10.00".